The Z-Wave settings view model is hard to read and maintain. Its locals and lambda parameters have meaningless names such as string, string2, str, str2, z, th, bool, it and it2. The static helpers that nested handler classes use to reach private members carry awkward dollar-prefixed names, and there is an unused local in the constructor. Rename all of these to describe what they hold or do, and drop the dead local. Behaviour must stay exactly the same: same events, same ordering, same error handling. Only the naming and clarity should change, so future fixes in this class are easier to review.

The class works, but most of it reads as noise. The constructor sets up saveEnabledData and then assigns Unit.INSTANCE to a local named unit that nothing reads. The loading path stores the rediscover status through a variable called string. The row-building loop passes string2 and str into ZwaveParameterItemViewData, so I have to count constructor arguments to see that they are the sync status text and the key. emitEditEvent, postDeviceId, deleteSelectedParameter and resetParameters each copy this.deviceId into something like string2 or str2 before the uninitialized-property check. emitRediscover uses a boolean z. The Function1 handlers take th or bool. ParameterIdComparator compares it with it2.

None of these names affects behaviour, so the fix is renaming. The status local becomes status, and the loop values become syncStatus and key, matching what the view data holds. The copies of the device id become deviceId, plus storedDeviceId where both a nullable holder and the read value are in scope. The flag in emitRediscover becomes hasRediscoverSetting. Handler parameters become throwable and result, and the comparator parameters become first and second. In emitEditEvent I also drop the singleLiveEvent locals and post straight to editDefaultParameterEvent or editCustomParameterEvent. The alias only added indirection, and with it gone each branch reads as "check the id, post the pair". I delete the unused unit local outright.

The static bridges are the less obvious part. access$deviceIdOf, access$parametersOf, access$fetchParametersOf, access$emitEditEvent and access$beginDelete are public static helpers that OnEditClickHandler, OnDeleteClickHandler, the parameters handler and OnResetResult call to reach private state. I could drop them and make the fields and methods package-visible, which is what the nested classes seem to want. But that changes the visibility of deviceId, parameters, loadParameters, emitEditEvent and beginDelete, and that is more than a naming cleanup. Keeping the bridges and giving them plain names (deviceIdOf, parametersOf, fetchParametersOf, emitEditEventOf, beginDeleteOf) keeps the change mechanical. The comment above them already explains why they exist.

Because the bridges are public, I need to search the project for other callers of the old access$ names before renaming. I expect only the nested classes in this file use them, but that needs checking. Every call site inside the class has to switch at the same time: the parameters handler, OnResetResult, and the edit and delete click handlers.

I also need to be careful not to change logic while editing nearby lines. The null-to-empty fallback for the rediscover status stays. The throwUninitializedPropertyAccessException calls, followed by assigning null or leaving the value null, stay as they are. emitRediscover still posts only when rediscoverSettingId has a length greater than zero. The comparator still orders by getParameterId via compareValues. Loading is still posted true and not reset here, and parameters are still set with setValue rather than postValue. Those are existing behaviours I leave alone. Fresh OnEditClickHandler and OnDeleteClickHandler instances per row also stay.

Since this is meant to change nothing, the useful tests pin down current behaviour. A test should check that loading settings out of order yields items sorted ascending by parameter id. It should check that a rediscover setting with a null status later emits an empty status string, and that emitRediscover emits nothing before any rediscover setting is loaded. Editing a default parameter should post to the default-parameter event with the device id and parameter id. A custom one should post to the custom event with the device id and key. Delete and reset should call the repository with the stored device id. After a reset, parameters should be fetched again. If all of these pass before and after the rename, the refactor is sound.